The decimal helper object in the utils package is named `BigDecimaUtils`, which is a misspelling of "BigDecimal". Rename it to `BigDecimalUtils` and update every caller, including the gold exchange dialogs, so the name is correct and easy to find. Arithmetic behaviour must not change.

The utility object in com.lanlefen.mangheapp.utils is declared as `BigDecimaUtils`, with the "l" missing. `DialogExchangeGold` calls its `getDivide` to turn entered points into a preview amount, passing 10.0 as the second argument. `DialogGold` calls it in two places with 1.0. The typo makes the helper hard to find by search, and it invites someone to create a second, correctly spelled helper. I rename the object itself rather than adding a typealias or a forwarding object. A shim would keep the wrong name alive, and the number of callers is small enough to fix all of them now.

This is a rename only. The `getDivide` signature and its rounding, documented as two decimal places rounded half-up, stay as they are, and the arguments each caller passes stay as they are too. Any other reference to the old name across the project still needs a search and an update, or the build will fail. No new test is needed. The build compiling proves the rename is complete, and if a test for `getDivide` exists it should only need its reference updated.